The scorecard's "preparing your scorecard" progress dialog is held in a static field whose numeric-suffixed name is unclear. Every quiz screen uses that name. It should get a plain, descriptive name so the hand-off between the quiz screens and the scorecard reads clearly, with behaviour unchanged.

When the animal quiz ends, it creates a non-cancelable ProgressDialog with the "preparing your scorecard" text. It stores that dialog in ScoreCardActivity.progressDialog5, a public static field, and calls show() on it. The dialog is meant to stay up after this activity finishes. ScoreCardActivity dismisses it once the scorecard is built, if it is non-null and showing. The "5" suffix says nothing about what the field is, and it makes this cross-activity contract harder to follow.

I'm keeping this a pure rename rather than wrapping the dialog in show and dismiss helpers on ScoreCardActivity. A rename leaves the lifecycle exactly as it is. Because the field is public and static, every writer has to move in the same step, or the build breaks. That means the declaration, the dismiss check in ScoreCardActivity, and each quiz activity that assigns it: animal, odd-one-out, fill-the-blank (both variants), identify-name-from-image, and guess-the-term (both variants). In ScoreCardActivity I'm also giving a few vague method names clearer ones while I'm there.

A test should confirm two things: finishing a quiz still shows the dialog, and opening the scorecard still dismisses it.